The refresh base classes expose a property named `initialPage` with a default of 6, but it is passed to `PagingController` as the pre-load count, not a starting page number. Subclasses overriding it are misled about what it controls. It should be renamed to say what it means.

In `RecyclerRefreshFragment`, `initialPage` defaults to 6 and goes to `PagingController` as its second Int argument, right after `pageSize`. Its name suggests the page number loading starts from. The value it feeds is a count of items left before the next load is triggered. Anyone overriding it to start paging at page 1 or 0 would quietly change the pre-load behaviour. `CommonSmartRefreshActivity` has the same property with the same default and feeds it to the controller the same way.

I am renaming the property in both classes to `preLoadCount`, keeping it `protected open var` with the default 6, and updating the nearby comments that mention it. I am not changing behaviour. The values are still copied into the controller at construction, so later changes still have no effect. Subclasses that override `initialPage` will stop compiling and need to be renamed, which probably catches every caller. A test only needs to check that the default 6 still reaches `PagingController` as the pre-load argument.